A subcategory currently stands for a bundle of several groups. Choosing "Классика" brings in a group the user never picked, and removing a group from the feed leaves its subcategory selected, so the selection and the actual groups drift apart. Each subcategory should be exactly one group, identified by that group's id (for example sub_1001 for group 1001). Category feeds, first-choice picks, counters and removal should then all agree with what the user selected.

Today the subcategory ids are arbitrary, such as sub_501 to sub_505, and each can cover more than one group. In the tests, sub_501 yields groups 1001 and 1004, and sub_501 plus sub_502 yields 1001, 1002 and 1004. That makes "its group only" impossible to state in general. It also means removing group 1002 cannot cleanly drop a subcategory, because sub_503 still holds other groups. The fix is a one-to-one mapping named sub_<groupId>. I prefer this to keeping multi-group subcategories and pruning them partially, because the feed, the "n/m" counters and the selection set can then be derived from each other with no leftovers.

The tests in this file need the new ids. The main feed selects sub_1001 to sub_1004 to cover the backend's groups 1001 to 1004. The "Классика" feed is sub_1001 and sub_1004 and shows exactly 1001 and 1004. A single-subcategory feed, sub_1005, shows only 1005, and its group title still opens nothing narrower. Elsewhere, "Домашний бар" now has three subcategories, the first-choice test expects only group 1001, and removing group 1002 must also clear sub_1002 from the selected subcategories. The catalog data and the removal code in the feed probably need updating to match.